The writeTo methods across the Jce struct classes, NFTVLiveInfoItem among them, copy fields into locals with meaningless names like str, str2, str3 and arrayList. That makes the serialization code hard to read and check against field tags. Locals should carry the names of the fields they hold.

Right now NFTVLiveInfoItem.writeTo writes lUid at tag 0 and iStartTime and iRoomId at tags 3 and 4 unconditionally. It copies sNick, sTitle, sMatchTitle and sDelayFlvUrl into locals named str through str4, and writes each one at tags 1, 2, 5 and 6 only if it is non-null. Those numbered names hide which field is which. That makes it easy to pair the wrong local with a tag when reading or editing. I'll rename each local after the field it holds, so sNick, sTitle, and so on. I'm keeping the copy-to-local-then-null-check pattern rather than checking this.sNick directly. That keeps the change purely cosmetic and consistent with the other struct classes that get the same renaming.

Behaviour must not change. The same tags must be written in the same order, and null strings must still be skipped. The other Jce structs that use str/arrayList-style locals need the same treatment so the codebase reads uniformly. A serialization round-trip test should pin this down. It should cover an item with all strings set and one with them null, confirm that tags 1, 2, 5 and 6 are absent in the null case, and check that the bytes match what the current code produces.